ScreenMetrics stores its two axes backwards. At startup, screenHeight is filled with the display's pixel width and screenWidth with its pixel height. Every screen that sizes itself from these fields has to remember the inversion. Anyone reading or adding layout code is misled: "screenHeight" actually means the horizontal extent. The fields should hold what their names say, with width as width and height as height. Every existing sizing computation must produce the same pixel values it does today, so no dialog, tab bar, text size or padding changes on any device.

Right now miss_start in Aty_action reads the DisplayMetrics and assigns metrics.widthPixels to ScreenMetrics.screenHeight and metrics.heightPixels to ScreenMetrics.screenWidth. AtyBeginning.getWindowInfo does the same. Its comment admits the swap: on a 1080x1920 portrait screen, screenHeight ends up 1080 and screenWidth 1920. All downstream code was written against that inversion. Horizontal things like dialog widths, left padding and the Rate scale factor divide screenHeight. Vertical things like tab widget height, top/bottom padding and text sizes divide screenWidth.

The root problem is naming, not behaviour. The layouts look right on device because every caller compensates. Two fixes are possible. The cheaper one is to leave the fields as they are and add comments. That keeps the trap for the next person, and the comment in AtyBeginning shows it has already needed explaining. The other is to correct the assignments so the fields mean what they say, then swap every read so each expression still gets the same number. I'm taking the second route. Because the whole change is a mechanical rename of which field is read, the pixel results stay identical.

In this file that means changing several things. Both assignments in miss_start get corrected, and so does the setFontScale call that comes before them. That call reads the metrics before they are refreshed, so it sees whatever was stored previously, and I keep that ordering unchanged. In exit_press and the update dialog, Rate becomes screenWidth/800. The exit popup offsets become screenWidth/7 for x and screenHeight/3 for y, and text sizes become screenHeight/40, /30 and /35. Both tab setups size the widget from screenHeight/12. The download progress dialog becomes screenWidth/1.2 by screenHeight/4.5, and its progress bar and button row heights move to screenHeight. The update dialog paddings flip, with the left inset using screenWidth/59 and the vertical insets using screenHeight/99.

The same treatment has to reach every other consumer of ScreenMetrics. AtyBeginning has the same assignment block and sizing code. Kecheng_playcontent needs its comment button size, frame padding, dialog text sizes, exit Rate, and the switch from heightRatio() to widthRatio(). NotedDetailActivity needs its item paddings and margins, and its divider comment should now say "screen height". Anything I miss silently flips an axis, so I need to grep the whole project for screenWidth and screenHeight. The ratio helpers and the scaledUnit methods inside ScreenMetrics also need a look. If they read the raw fields, their internals may have to flip so their outputs don't change.

Edge cases follow from the semantics. In landscape, metrics.widthPixels is the long side. The old code would have put the long side into screenHeight, and so does the new code, just under screenWidth, so behaviour still matches. The font scale read before refresh depends on stale or default values either way, and I'm not changing that order. Integer casts and divisions stay in the same places, so rounding is unchanged.

For tests, the useful assertion is that after the startup routine runs with a known DisplayMetrics, say 1080x1920, screenWidth equals 1080 and screenHeight equals 1920. A second check should confirm that representative derived sizes still come out at their previous pixel values: Rate at 1080/800, the tab widget height at 1920/12, and the exit popup's x offset at 1080/7.